The ad unit type objects have names that do not match what they are. AdUnitTypeVideo is really the native ads unit: its placement is "1302" and it prints "NativeAds". The banner and interstitial names are shuffled in the same way. Anyone reading or calling this code is misled. Each ad unit type should carry the name of the unit it actually represents, with placements, labels and behaviour unchanged.

In this repository, sendImpression, sendClick and getNativeApps all read cached apps through dataSource.getApps(AdUnitTypeVideo, placementId). This is the native path: the logs say "[NATIVE]" and the JSON is parsed as NativeAppCacheResponse. AdUnitTypeVideo maps to placement "1302" and prints "NativeAds". So these methods already use the right object under the wrong name. The other names are off in the same way. AdUnitTypeInterstitial prints "SmallBanner", and AdUnitTypeCarousel prints "Interstitial". The fix is to rename every object so the name matches its toString label, keeping the placement IDs and labels as they are.

I will not change what the labels say, because callers match on toString and depend on those strings. In this file, each place that uses AdUnitTypeVideo becomes AdUnitTypeNativeAds. The definitions, the when-branches, the loader, NativeAds and the readiness helpers all change along with it. The name AdUnitTypeInterstitial now belongs to the old carousel unit, so every existing reference to it needs a careful look. A test should check that the native calls still resolve to placement "1302" and the "NativeAds" label, and that each renamed object keeps its old placement and label.